The assessment player activity is hard to read because many local names and parameters say nothing about what they hold. Examples are `d`, `j`, `m`, `arg0`, `arg1`, `arg2`, `slabel`, `dirUri` and the misspelled `itemObjecive`. Anyone reading the exit-dialog handlers, the objective spinner, the page listener, the resource interceptor or the bookmark callbacks has to work out each value from context. These should be renamed to descriptive names so the code explains itself. Behaviour must not change at all: the dialogs, navigation, bookmarking and resource loading should work exactly as they do now.

Right now several methods in the activity use placeholder names. The cancel-test handlers `onCancelTestConfirmed` and `onCancelTestDismissed` take `DialogInterface d, int j`. The exit dialog that calls them is also named `d`. The page-change listener's no-op methods take `arg0`, `arg1` and `arg2`. The spinner listener stores the selected objective in `itemObjecive`, which is misspelled. `interceptRequest` keeps the decrypt manager in `m` and names two `DocumentFile` values `dirUri` and `courseDirUri`, even though they are directories, not URIs. `addBookmark` and `removeBookmark` take a `String slabel`.

The trouble is readability. No logic is wrong. Each short name makes the reader look elsewhere to find out what it holds. In `interceptRequest` the `...Uri` suffix actively misleads, because the code calls `findFile` and `listFiles` on those values as folders. Two different dialog values both named `d` also blur whether a handler gets the `AlertDialog` or the `DialogInterface` callback argument.

The plan is a pure rename that follows platform conventions where they exist. The dialog handlers get `dialog, which`, matching `DialogInterface.OnClickListener`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching `ViewPager.OnPageChangeListener`. `m` becomes `decryptManager`. The tree root becomes `storageDir` and the course folder becomes `courseDir`. The spelling fix becomes `itemObjective`. The local dialog becomes `exitDialog`, so it no longer shares a name with the handler parameter. For the bookmark methods I'm choosing `pagerIndex` for the string argument. I should still check the callers through the question-fragment interface and `AddBookmarkTask`/`RemoveBookmarkTask` to confirm that the value really is a pager index and not a label. The old name suggests "label", so if the check fails, the name should follow what the value actually is.

I considered going further, for example pulling the `DocumentFile` lookup in `interceptRequest` into its own helper, or swapping the deprecated `URLDecoder.decode(String)` for the charset overload. I'm leaving those alone. Either one could change behaviour, such as decoding results or exception paths. Keeping this strictly to renames makes it easy to review. I'm also not touching the lambda parameters `di` and `dialog` in the builder calls. They only forward to the handlers, and renaming them gains little.

On edge cases, a rename can only fail to compile or shadow something. I need to make sure `dialog` as a parameter name in the handlers doesn't hide a field also called `dialog` that the handler body relies on. The bodies only use the argument to call `dismiss()` on it, so that looks fine, but it's worth a quick search for a field of that name. Parameter names are not part of Java override signatures, so renaming parameters of `@Override` methods like `addBookmark` and `onPageScrolled` doesn't break the interface contract. Every use inside each method must be updated together. That matters most in `interceptRequest`, where `m` appears in both branches and in the null check. No other files need changes, since only local and parameter names move.

For testing, nothing new needs pinning down. Existing behaviour should stay exactly as it is. That means cancelling a non-live test clears the manager and closes the activity. Choosing the other button just dismisses the dialog. Selecting a different objective jumps to its start index, and reselecting the current one does nothing. Bookmark add and remove still run on the thread pool with the same string. Resources still resolve both through an existing decrypt manager and through the content-tree and file-path fallbacks. A build plus a manual pass through those flows should be enough.